Code elsewhere reads `ResourceRefsC.accentIcon`, `loadingIcon`, `defaultIcon`, `badgeIcon` and `countIcon`, but the class does not declare them. Those references fail to build or resolve. Each name needs a lazily resolved drawable of its own, so the callers compile and show the right icon.

Today `ResourceRefsC` exposes numbered lazy holders such as `resourceRef50`. These are built with `a7.a_2.d` over a supplier like `DrawableIdSupplier2`. It has nothing under the descriptive names that callers use. The fix is to declare those five names as public static final `a7.m_2` fields, each wrapping its own drawable through `O6.b_2` with its own id. Reusing a numbered supplier index does not fit, because each name is meant to have a distinct resource. A lambda per field keeps the id right next to the name. The same pattern goes into several sibling registries for their own missing names. Strings use `O6.c_2` there instead of `b_2`.

Some names, such as `badgeIcon` and `title`, appear in more than one class. Each stays class-scoped and points at a different id, so the owning class matters to callers. A test should check that each field resolves to its intended drawable id. It should also check that no two of the new fields in this class share an id.